The main window gives no way to open the ruleset editor. Users need to edit the bidding rules or the playing rules from the Rules menu. If an editor is already open on that ruleset, choosing the entry again should bring that window to the front, not open a second one. The table display must also stay correct when it is refreshed from outside the Swing thread.

MainFrame builds the game menu and the right-hand panel, but the rules menu has no entries for editing. I'll add two items, one per ruleset, taking the rulesets from AppContext.rulesetManager. Both go through a single public static openEditor(GameState). It checks ruleset.editor: if that is null, it opens a new EditorFrame with no owner through WindowRegistry; otherwise it calls toFront on the existing editor. It returns ruleset.editor so a caller, such as a test, can get the window. That only works if constructing or registering the EditorFrame sets ruleset.editor, and I still need to confirm that it does. Making the method static lets tests and other windows open an editor the same way the menu does.

refresh() repaints the table and the bid box and updates meaningPanel. An edit made in the editor can probably trigger it from another thread, so when it is called off the event thread it should re-post itself with invokeLater and return. A test should load a copy of bidding.xml, open it through MainFrame.openEditor, and check that an edit made from the editor's menu marks the ruleset as modified.